The message-tab tests in MineMessageTest look up the message list and the progress spinner by id across the whole main activity. Once more than one tab has been built, for example the ranking tab, those ids turn up in several places. A lookup can then hit the wrong tab's view and the test fails or passes for the wrong reason. The lookups should be confined to the message tab's own views.

Right now `messages(main)` casts `main.findViewById(R.id.pull_to_refresh_listview)` to a PullToRefreshSwipeListView. The wait in the empty-messages test also polls `main.findViewById(R.id.progress)`. An activity-wide findViewById returns the first match in the hierarchy. The ranking tab, the user centre pages and the goods screen all reuse `pull_to_refresh_listview`, so that first match may not be the message tab. The null checks in the awaits only show that some view with that id exists, not that the message tab has been made.

I'm scoping each lookup to the fragment's own view. I fetch the fragment by its tag "消息" from the support FragmentManager. The lookup should return null until the fragment and its view exist, so the await conditions can gate on that instead of on a global id. That shared tab helper goes into MineScreens so the ranking ("排行") and mine ("我的") tests can use it too. I'm choosing the fragment tag rather than a ViewPager child index or the order of views, because child order isn't stable, while the tag is probably what the activity uses when it adds the tab. I still need to confirm that in MainFragmentActivity. The assertions on `tv_message_count` stay activity-wide, since that badge sits on the tab bar. The tests should pin down that the row count and spinner state come from the message tab's list.